In the payments list, each month's header should appear only on that month's first row. Scrolling back up from the September invoices into October currently shows or hides the October headers wrongly, so the grouping by month breaks. The headers need to stay correct in whatever order the rows are drawn.

The payments adapter decides whether a row shows its month label (txt_month) while the row is being bound. It probably remembers the month of the last row it bound and shows the label only when the month changes. That only works if rows are bound top to bottom. When the user scrolls up, the ListView binds rows from last to first, so the remembered month is the one below the current row. The first October row then loses its header, and a later October row may get one. I'll make the decision depend only on the data: show the label when the position is 0 or when the item at position − 1 has a different month. Toggling visibility per row in a recycled view is not enough while the comparison still depends on bind order.

The test should pin this down in PaymentsTest. It binds position 4 first, then position 3, then position 2, each time through the adapter's getView. Position 3 must have the month label GONE and position 2 must have it VISIBLE. This checks the upward order directly, not only the first layout. Recycled views also need the label set explicitly on every bind, to VISIBLE or to GONE, so that no state carries over from an earlier bind.